In the chat group management screen, the current user's portrait and nickname come out empty whenever the user is not among the first four group members. The user's own photo and name should be found wherever they sit in the member list. The avatar preview should still show at most four photos.

Right now the loop over the member list stops at `max`, which is the list size capped at 4. That one bound does two jobs. It limits how many photos go into `ids` for the adapter, and it limits which members get checked for `by_me == 1`. So in any group with more than four members where the current user is fifth or later, `myPhoto` and `myName` stay null. The portrait and lord-name field then show nothing.

I'll separate the two jobs. The loop will cover the whole list, so every member is checked for `by_me`, and adding to `ids` will be guarded by `i < max`. That keeps the avatar collage at four or fewer. I'm not adding a second loop or a break, because the list is small and one pass is enough. If several members had `by_me == 1`, the last one would win, but that probably can't happen. If no member has it, both fields still get null, as the comment says. A test should use a group of five or more members with the current user at index 4 or later. It should check that the name and photo are set and that `ids` holds only four entries.